When a coloured area of the picture has a transparent hole in it, so that the background shows through, flood-filling the area currently fills that hole as well. The fill should go round transparent pixels and leave them untouched, just as it does for boundary pixels.

The scanline fill in this method spans a row and then scans the rows above and below, from xr down to xl. Each run of pixels that is neither boundaryvalue nor already newvalue pushes one seed at its rightmost pixel (xid). A transparent pixel (value 0) is neither of those, so seeds land inside holes in the area. The fill then spreads into the ground showing through, when it should treat the hole as an edge. I need the same test at the span-extension step as well, and I still need to check whether that step already excludes 0. If it doesn't, it needs the same condition. Otherwise a seed placed next to a hole could still grow into it.

The simplest fix is to add getPixel(x0, yk) != 0 to the seed-scan loop condition, next to the boundary check. That treats transparency as a second kind of boundary without changing how boundaryvalue is passed in. This only works while newvalue itself is never 0, and that probably holds for real colours. A test should clear a 400×50 block inside area A, fill that area with BLUE, check that a pixel outside the block turns BLUE, and check that the block is still all zeros.